The color picker dialog calls two methods, m() and c(), whose names are unclear and do not belong to the standard support-library DialogFragment API that the class extends. The shape selection dialog is moving to that standard API at the same time. The color picker should get its context from the hosting activity and close itself with the standard calls. It should behave exactly as before: the checkbox state is read and saved in default shared preferences, and the dialog closes once a color is picked.

ColorPickerDialog already declares itself as extending DialogFragment and overrides onCreateDialog. Its body still goes through m() to get a Context in four places: building the default SharedPreferences when setting up the checkbox, saving prefKey inside the checked-change listener, constructing the Dialog, and inflating R.layout.color_picker_dialog. It also calls ColorPickerDialog.this.c() in onColorChanged to close the dialog after forwarding the color to colorListener. In the sibling ShapeSelectDialog, c() is also the name used for the onCreateDialog override taking a Bundle. So the same short name means two different things, and neither matches the API the class now extends.

The fix is to use getActivity() wherever m() supplied the context, and dismiss() where c() closed the dialog. I am not adding a cached context field. The old code looked the context up on every call, and calling getActivity() at each site keeps that timing the same. The listener fires only while the dialog is showing, so the fragment should be attached then. Where it runs later, getActivity() could in principle be null, and that is worth keeping in mind. ShapeSelectDialog changes the same way, and there its AppResources references also become R. ColorPickerDialog already uses R.layout and R.id. I still need to search the rest of the class and its callers for any remaining single-letter calls.

A test should check four things. Picking a color calls colorListener.onColorChanged and then dismisses the dialog. Toggling the checkbox writes prefKey to default preferences and enables or disables cpv. The initial setChecked writes nothing. When titleRes is -1, the title view is still hidden.